The Settings implementations expose `getSettingsType()` and `isValid()` as zero-argument functions, even though both are cheap, side-effect-free state. In Kotlin style these should read as properties, `settingsType` and `isValid`, so call sites and the shared interface stay idiomatic and consistent across every settings class.

Today GreenZoneSettings overrides `getSettingsType()` to return SettingsType.GREENZONE and `isValid()` to return true. Both are pure and take no arguments, so they are really properties written as functions. EFuel, Favorite, Roadhouse, Fuel, TravelAlert, Tunnel, Camping, TalvenexLocation, Parking, Sight, Passroad and Partner settings also override `isValid()` as a function. That means the change belongs in the Settings interface itself, which I still need to update. Every implementer has to switch together or the project won't compile.

I'm using `val` with a custom getter rather than a backing field. Half of the data classes compute validity from mutable-looking flags such as `camping || camper`, so it has to be evaluated on every read, not captured once at construction. For GreenZoneSettings a getter returning a constant is equally fine. Each `getSettingsType()` and `isValid()` call site elsewhere needs to drop the parentheses. Tests should show that each class still reports the same type, and that validity tracks its flags. For example, CampingSettings with both flags off must report invalid.